In the loading dialog, the field and constructor parameter that carry a custom theme resource id are simply called `dialog`. Readers can mistake this for a dialog reference. The name should say that it holds a theme resource id, and behaviour must stay exactly as it is.

Today `LoadDialog` stores an int named `dialog`, defaulting to -1. The two-argument constructor assigns it after `super(context)` and then calls `initView`. That method applies `R.style.loading_dialog` and then, when the value is not -1, calls `getContext().setTheme` with it. So the value is a style resource id, not a dialog. I'll rename both the field and the parameter to `themeResId`. This is the same kind of naming cleanup going into `DialogUtils`, `ErrorPageHelper`, `UpDataService` and `DggSPTools`.

The -1 sentinel, the assignment order before `initView`, and the constructor signatures by type all stay the same. Callers passing the id positionally are unaffected. The field is package-private, though, so other classes in the same package might read `dialog` directly, and I still need to search for that. No new logic means a test only needs to confirm that default and custom-theme construction behave as before.